The store list screen misbehaves in several ways. When a store's XML has an empty field, such as no second address line, the parallel store lists shift, so tapping a store can show another store's address or hours. A value that the parser receives in pieces is cut short. A reply with no stores, for example when Android brings the list back in a new process without its search, leaves a blank screen and never shows the server-busy screen. Leaving the screen also keeps location updates running and leaves a delayed UI callback pending. Each tapped store should show its own details, and an empty or unusable reply should end on the server-busy screen.

Today the SAX handler in Store_Locator_List sets a flag in startElement for each field it cares about: STORE_NAME, ADDRESS1, ADDRESS2, STORE_HOURS, CITY, ZIP_CODE, LATITUDE, LONGITUDE, PHONE, DISTANCE, STORE_TYPE and STATE. The matching list only grows inside characters(), and that method clears the flag after the first chunk. This causes two problems. An element with no text never calls characters(), so its list gets no entry and every later entry moves up by one. The item click listener indexes all the lists by the same position, so it then pairs details from different stores. Also, SAX may split one text node into several chunks, and only the first chunk is stored.

I move the list growth into startElement, where each recognised field adds an empty string. characters() then appends each chunk to the last entry instead of adding a new one, and the flags stay set until endElement clears them all. With that, an empty element keeps its "" entry, and a split value is rebuilt in full. Clearing every flag on every end element is simpler than clearing only the matching one. It works because these fields are probably leaf elements with no nested children. I'd like to confirm that against the response format. I keep the parallel lists instead of moving to a per-store object. That keeps the change small and leaves the adapter and click code as they are. A store that leaves a field out entirely can still shift the lists, and I update the comment near the click listener to say so.

Next is onPostExecute. It only checks that the response string is non-empty, although its two tests say the same thing. A reply with no stores, or one that could not be parsed, still enters the branch. The camera calls on lat_arl.get(0) then throw, and the catch skips both setAdapter and the delayed server-busy check, so the user is left with a blank screen. I switch the guard to store_na_arl being non-empty, so the camera calls always have a first store. In every other case arrayAdapter stays null, setAdapter still runs, and the delayed runnable is still posted. In that runnable I also treat an empty store list as a server-busy case, alongside an empty response and "API DOWN".

For lifecycle, the activity calls requestLocationUpdates and never removes it. The delayed runnable lives on a local Handler and can fire after the activity has been destroyed, calling setContentView on a dead screen. I make the handler a field. A new onDestroy removes location updates when loc_mgr is not null and clears that handler's callbacks and messages before calling super. StoreLocator has the same leftover-handler problem, so it gets the same field-and-onDestroy treatment. It also gets null guards on edt_zip and a reset of response after an exception.

Tests should pin down three things. The first is that after searching, clicking the second store opens the map screen with that store's own address text, which covers list alignment. The second is that a list activity built with an empty saved zip ends on the server-busy layout once the main looper has idled 30 seconds, which I can detect by the close view being present. The third is that after pause, stop and destroy, the shadow location manager has no listeners left.

One more edge case worth a look is an "API DOWN" reply. It now fails the store check, keeps arrayAdapter null and reaches the delayed check, which shows server-busy. That matches the intent. Unchanged code elsewhere in onPostExecute probably still assumes the lists are aligned, and the parser now guarantees that for empty elements.